Several screens build PaxzSelectBean rows with bare integers for the item type, such as 4 and 6 in the drug frequency dialog. Nothing ties these numbers to the layouts the shared adapter renders, so readers cannot tell what they mean and mistakes are easy. Each screen should refer to named item types that the adapter owns.

The drug frequency dialog fills numSelectList once, with one entry per count from 1 to MAX_REMIND_COUNT, each labelled "N次/天" and given type 4. When the count grows, it appends time rows of type 6, numbered from the old size plus one. These literals only mean something because the adapter that renders PaxzSelectBean switches on them. RiskFactorsActivity and HealthAddRecordActivity pass their own literals in the same way. I want every caller to name the adapter's constants, so the mapping lives in one place in RiskFactorAdapter.

I could keep local constants in each screen, but that would copy the numbers around. The adapter is what reads the type, so it should own the names. In this dialog the count options become RiskFactorAdapter.TYPE_5 and the time rows become TYPE_6. The rest of the dialog's logic stays as it is. Before I switch, I need to check that TYPE_5 really holds the value the count layout expects where 4 is used now. I also need to check that TYPE_6 equals 6, because the constant names do not obviously match the old numbers.

The other screens get the same treatment. A test should show that the count options and the time rows still inflate the same layouts as before.